In InfiniteLazyList, the method that picks a random listing is named as if it returns a page, but it produces a request string that gets stored as the request. The name misleads readers, since the page number is chosen separately. The method should be renamed to describe what it actually returns.

InfiniteLazyList calls getRandomPage() in onCreate to write the "request" argument before super.onCreate runs. It calls it again when it refreshes, assigning the result to mRequest. Right after that it picks a separate random page number from 2 to 31 into mPage. So the method produces a request, not a page, and the name invites confusion with the page logic next to it. The method reads a "genre" argument, and I don't change that or anything else it does. I rename it to getRandomRequest and update both call sites. This is only a rename, so behaviour stays the same.

The method is public. Other classes or subclasses might call it by the old name, so I still need to search the project for other uses before renaming. No new test is needed beyond checking that the project compiles and that random loading works as before. In the same spirit, Person's setPersonText parameter is misleadingly named xml when it is plain text, so I rename it to text.